The face list in the face management settings crashes when it binds a face that has an empty relation list. Such a face should still show in its row with its name and the default header image, and the rest of the list should stay usable.

In FaceUserListAdapter.onBindViewHolder, the code sets the name and then calls faceRelations.get(0).getFaceDetailList() without checking the list first. A face with an empty UserFaceRelation list therefore throws an index-out-of-bounds exception during binding. The code after that already handles a missing image: it keeps face_url empty when faceDetails is empty, and probably falls back to the default header drawable. So the fix is narrow. When the relation list is empty, I treat the details as an empty list (Collections.emptyList()) and let that existing path run, instead of adding a second early-return branch that would repeat the fallback image logic. This needs a Collections import. A null relation list is another possible case, but I'm leaving it alone here, and where the data comes from still needs a look.

The test in EditFaceNameActivityTest builds a face named "Ann" with an empty relation list. It creates and binds a row through a RecyclerView that has a LinearLayoutManager. It then checks that tv_faceName shows "Ann" and that iv_face was created from R.drawable.default_header.